The adapters, this system-message one included, build their image display options through types and methods with unclear single-letter names (c_2, a_2, a/b/c). Nobody can tell which setting each call controls, and that makes the code hard to read or change safely. Please switch them to the image loader's readable, named public API (DisplayImageOptions and its builder). Image behaviour must stay exactly the same.

Right now SystemMsgAdapter keeps a c_2 field and fills it in the constructor with new c_2.a_2(). It then chains a(color), b(color) and c(color), all set to R.color.common_zt_red_color. After that come a(true), b(true), a(Bitmap.Config.RGB_565) and a final c(). The only way to tell the overloads apart is by their argument types, and I map them by type and position. The three int calls are the loading, empty-URI and failure placeholders. The two boolean calls are memory and disk caching. The Config call is the bitmap config, and the trailing c() builds the options. So I use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, keeping every value as it is.

I could pull these identical options into one shared helper, since several adapters repeat them. I'm keeping each adapter's options local for now, so the change stays a pure rename with no change in behaviour. The same swap goes through the other adapters, where any d_2.a().a(...) display call becomes ImageLoader.getInstance().displayImage(...). I still need to check whether this adapter makes such a call further down. A test should confirm that the built options keep the red placeholder for all three states, both caching flags on, and RGB_565.